The network module's provider factories, SettingsFactory among them, do their null checks through the project's own inject.ProvisionChecks helper. That duplicates what Dagger already offers. Every factory should do the same null-check-on-provision through Dagger's standard check, so the codebase depends on one helper, not two.

Right now SettingsFactory.provideSettings passes networkModule.createSettings(context, stringTransformer, configBuilderOptions) through ProvisionChecks.checkNotNull and returns the result. The other factories in this module follow the same pattern: LoggingInterceptorFactory, InterceptorFactory, HttpCacheFactory, EndpointsFactory, RetrofitFactory, SessionStoreFactory, AuthInterceptorFactory, InterceptorSetFactory, TokenStoreFactory, ErrorConverterFactory and AuthManagerFactory. I want all of them on dagger.internal.Preconditions.checkNotNull. Switching some and not others would leave mixed imports, so I change them all together and keep every factory's signature and ComponentProvider type as it is.

The Javadoc in several files names ProvisionChecks, so it has to follow. Otherwise it describes a helper the code no longer calls. One thing to check is whether the two checks behave the same on null, meaning the same exception type and a comparable message. Tests that expect a particular failure may need updating. A test should confirm that provideSettings returns the module's instance unchanged when it is non-null and throws when createSettings returns null. I also still need to search for other users of inject.ProvisionChecks before I decide whether it can go.